The game detail screen mishandles two cases. When a game ends in a draw, it marks the second team as the winner: its indicator shows and its name and score take the winning colour. A tie should show no winner at all. A game whose teams are not assigned yet, with no team list or an empty one, should open normally without crashing when the detail view decides which team goes in which slot. Users need to be able to open unassigned games and see honest results for tied ones.

When the detail fragment lays out its two team views, it compares mGame.getHome_team_id() with getTeams().get(0).getTeam_id() and swaps the views when they match. If getTeams() returns null, that call throws a null pointer exception. If it returns an empty list, get(0) fails. I'll guard the condition so a missing or empty team list keeps the plain order, with v1 and v2 left unswapped. That is the natural fallback, since there is no home team to place in either slot. The other screens that build team text and the score editor also call getTeams() and need the same null checks, so an unassigned game can be listed, opened and have its status saved.

The score display has a plain if/else. Anything other than scoreOneValue > scoreTwoValue goes to the else branch, which marks team two as the winner, and the existing comment even notes that equal scores land there. I'll split that branch into a strict less-than case, which keeps the current team-two-wins styling, and a separate equal case. The equal case hides both win indicators and gives both names and scores the lose colour. I considered leaving the text colours alone on a draw. But since the views can be reused, setting every colour in every branch is more predictable.

Tests should cover both cases. For a draw, both teams' iv_winning_indicator should be INVISIBLE and the score text correct. For a game with null teams, the game should open and saving a new status should reach the API. The editor's switch to parsing scores with a NumberFormatException guard is worth pinning down at the same time. An oversized value should produce the error toast and send nothing.